The settings presenter, like much of the app, is cluttered with patterns that newer tooling flags. It casts the result of findViewById in places where the compiler can infer the type. It passes the calendar permission request code as the bare number 1000. It builds the module adapter into a local variable only to return it at once. These warnings hide real problems and the magic numbers are easy to get out of sync. The cleanup should leave the code warning-free and easier to read, and must not change behaviour.

SettingsPresenter currently casts findViewById results to RadioButton and EditText. It calls ActivityCompat.requestPermissions with a literal 1000, and the comment says the grant comes back to the activity's permission callback under that same code. createModuleAdapter assigns a ModuleArrayAdapter to a local and returns it. With the generic findViewById the casts are redundant, so I can drop them and let the assignment target drive the type. The same cleanup applies across SettingsView, the layout classes, CustomSnackbar and the adapter. The local in createModuleAdapter can simply become a direct return.

For the permission code I want a shared constant in General instead of a different literal, namely General.PERMISSION_CODE. The reason is that the callback side has to match the request side. A single named constant keeps both ends in agreement, whereas a private constant in the presenter would not be visible to the activity that handles the result. Other literals such as the transition duration and the network timeout are moving into General too. I need to make sure PERMISSION_CODE keeps the value 1000, or at least that every place comparing against the request code now uses the same constant. I should probably check the activity's onRequestPermissionsResult for a hardcoded 1000 that would otherwise stop matching.

Removing casts changes nothing at runtime, because the declared types are identical and ClassCastException behaviour is the same at assignment. Still, the code must compile against an SDK where findViewById is generic. Tests should pin down that a permission request and its handling use the same code, and that the module adapter still gets the AWC modules from the model.